FacebookAlbumsViewModel and the app's other view models use constructor injection through @Inject, but Hilt does not know they are view models. Screens that ask Hilt for them therefore cannot get instances. Each should be obtainable from Hilt with its dependencies filled in.

FacebookAlbumsViewModel already has an @Inject constructor that takes ApiRepo, SharedPreferences, WorkManager and more. Hilt's view model factory only builds view models that are explicitly marked for it, though. An @Inject constructor alone does not make it reachable through a hiltViewModel or viewModels lookup in an @AndroidEntryPoint screen. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other view models across the app (home, albums, login, addresses, and so on) need the same treatment so the whole set moves together. I'm not keeping a hand-written factory or a Dagger multibinding map. The constructors are already injectable, so the annotation is the smallest step.

Edge cases: every constructor dependency, including WorkManager and any others on this class, must have a binding in a Hilt module. I should check whether a SavedStateHandle is needed. The hosting fragment or activity probably needs @AndroidEntryPoint, and any old factory code still needs a look. A test should build this view model through Hilt and confirm it resolves.